There is no single entry point that builds a SimpleTextBinding over an already-inflated item_inquiry layout the way the app's data binder mapper needs. Callers have to repeat the view mapping and first-bind setup themselves, which is easy to get subtly wrong.

Today SimpleTextBinding extends TextFieldBinding and handles variable assignment, returning true for the variables it knows and false otherwise. Nothing in it turns a raw item_inquiry root View into a ready binding. The sibling binding classes are getting the same kind of static factory, so this class should follow that shape. This factory maps the tree with mapBindings using two slots and no includes or view-id table. It treats slot 0 as the root ConstraintLayout and slot 1 as the TextView, passes that TextView to the existing constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and then invalidateAll(). This adds a ConstraintLayout import.

I keep it as a static method on the binding rather than inline in the mapper so the layout-to-slot knowledge stays with the class that owns it. The casts assume the layout's root really is a ConstraintLayout and that slot 1 is the TextView. A mismatch would fail with a ClassCastException at creation, so the layout XML still needs a look. Some siblings also clear the TextView's tag, so I need to check whether this layout tags its TextView. A test should inflate item_inquiry, build the binding and assert that the root tag is cleared, the TextView field is the inflated one, and a first rebind is pending.